TimeWindowDialogFragment finds its result host through the target fragment when the Context is not a listener. Hosts that show the dialog as a child fragment never receive the chosen from/to times or clear events. The dialog should report to its parent fragment instead.

In onAttach the dialog checks the Context first. If that is not a TimeWindowListener, it checks getTargetFragment(), and it also takes that fragment as a TimeWindowClearListener when the fragment implements it. Otherwise it falls into the else branch. A fragment that opens the dialog through its child fragment manager, without a target, is skipped, so its listener stays unset. Target fragments are also deprecated in the support library. I think switching the lookup to getParentFragment() fits better than keeping the target as a second fallback: it follows how the dialog is attached and needs no extra setup at the call site.

The order stays the same: Context first, then the parent. The clear listener still comes from the same host as the main listener. The class comment should say "parent fragment". Call sites that rely on setTargetFragment probably still need a look, since they may need to show the dialog through getChildFragmentManager(). A test should show the dialog as a child of a listener fragment and check that both the time result and the clear result reach that fragment.